The player screens and the screens that open them agree on intent extras only through string literals. The keys "hymn" and "hymn_list" are typed separately in each sender and each receiver, and a typo in any one of them means the receiver's non-null assertion throws at launch. The "tag" log tag is repeated across files in the same way. The keys and the tag should live in one shared place so every sender and receiver reads the same value, and log output should stay filterable under one tag.

Right now YoutubePlayActivity reads its starting hymn with intent.getParcelableExtra("hymn")!! and the list with getParcelableArrayListExtra("hymn_list")!!. HymnsFragment sends the same keys as literals, and FavoriteFragment, NewYoutubePlayActivity and SongActivity repeat them too. Nothing but matching spelling ties a sender to its receiver. Because of the !!, a mismatch is not a silent null but a crash on open. Every Log.d in this activity also uses the bare string "tag": onCreate, the position log, videoChange, onError and onInitializationFailure.

I am moving the keys and the tag into the existing Constants object in the util package as HYMN, HYMN_LIST and TAG, next to the hymns list that HymnsFragment already reads from it. I considered a companion-object key on each activity or a static newIntent helper. But the same two keys serve three different activities, fed from two fragments. A separate copy per activity would just multiply the literals, and Constants is already the shared module HymnsFragment imports.

The values have to stay exactly "hymn", "hymn_list" and "tag". That keeps behaviour unchanged, including log filtering on that tag. Every call site in the senders and receivers has to switch together, or one side is left on a literal that no longer visibly matches anything. In this activity that means adding the Constants import and replacing the two extras reads and the five log calls. The fragments and the other two activities change the same way. While in NewYoutubePlayActivity, I will also swap its -1 sentinel in onClick for RecyclerView.NO_POSITION, which is the same value with a clearer name.

One edge case is unchanged and I should not hide it. currentPos comes from indexOfFirst on url, so it can still be -1 if the hymn is missing from the list. A useful test launches YoutubePlayActivity with an intent built from the Constants keys and checks that onCreate reads both extras without throwing. Another checks the senders and receivers agree by building the intent the way HymnsFragment does.